The ping DAO test that stores "before" and "after" rows apart breaks when other tests run first. It assumes the before table is empty and that the new rows get keys 1 and 2. The database outlives a single test, though, so rows left by earlier speed-up tests get in the way. The test should pass whatever the test order.

Right now the test inserts two PingBeforeData rows and one PingAfterData row. It then expects loadBefore to return exactly the areas HK and JP, with exploreId values 1 and 2, and expects loadAfter to hold a single row. Each row is inserted with id 0, which asks SQLite for the next key. Since the database is shared across tests, leftover rows from earlier speed-up tests can make the area list longer and make single() fail. Even when the tables have been emptied, the autoincrement counter probably does not reset, so the ids need not start at 1.

My fix is to call deleteBefore and deleteAfter at the start, which takes care of the leftover rows. For the keys, I only want to pin down what actually matters. The first id must be positive, and the second must be the first plus one, so the two inserts get consecutive fresh keys in insertion order. I considered resetting the database between tests instead, but that reaches beyond this one test. The checks on rtt and delay stay as they are.